Several UI tests each spell out the same checks by hand. One is that a label sits in the same row as the value it names. Another is that a blanked button is a finger-sized tile. Each copy has its own numbers, so they drift apart. The tests should share one definition of each check, so they agree and stay readable.

In RealNameFlowTest, a loop over label/value id pairs (gender, birth date, address, issuing date, expiry date) asserts that the tops of the two views differ by less than the value's height. OnlyRunOnceJobsTest has a private helper, beside, that does exactly this, and other tests write out their own button-size checks. Those checks differ. Some compare against 48 * 3, some against 144, and some against 48 times the display density. Some also check width or background and some do not. I want one home for each idea in SealJobs, which already holds top, reachable and showsWord. I'll make beside a public static there, taking the Activity and the two ids. The private copy in OnlyRunOnceJobsTest goes, replaced by a static import. RealNameFlowTest calls SealJobs.beside(fields, label[0], label[1]).

The tolerance stays strictly less than the value's height, measured against the value view, so the row check means what it meant before. The button checks are a separate matter. I'll point them at SealJobs.showsButton. That helper probably tests width and height against a finger size and a non-white middle pixel. This is not identical to each old check, so the affected tests need a run to confirm they still pass. That way the shared helpers are the spec the tests pin down.